When the catalog is saved to its local binary cache and read back, each title's backdrop image is lost. After a reload, titles that had a backdrop come back without one. The cached copy should keep each backdrop so the screens that show it still have it.

The cache writes each title field by field: title, description, poster, then the series and portal flags and the episodes. The reader pulls the same fields back in the same order and builds the title from them. Backdrop is never written, so a title restored from the cache has no backdrop, even though the title type evidently carries one through its backdrop() accessor and takes it as the last constructor argument after portal. I'll write it as a string right after poster, read it at the same point, and pass it into the constructor.

This changes the byte layout. The comment on MAGIC says any layout change needs a new value so that old caches fail the check rather than being misread. So I bump MAGIC by one, and existing caches will be rejected. They probably get rebuilt from the remote catalog after that, which is worth confirming. A test should import a catalog item that has a backdrop, read it back through a fresh CatalogIO, and assert that the backdrop URL matches.